In the shift-swap screen, the "replaced" list (FragmentDigantikan) sometimes shows the same swap twice once the tab becomes visible. The list is loaded with the view and then loaded again on visibility, appending rows. Each swap should appear exactly once, and reloading on visibility should refresh the list rather than add to it.

Today setUserVisibleHint calls getData(page, getDataParams) whenever isVisibleToUser is true. That call can arrive before onCreateView has run, when mAdapter and getDataParams may still be null, and getData touches views and the adapter. When it arrives after the view exists, the list has already been filled by the view's own first load, and getData appends the same page again. So one swap shows as two rows.

I will guard the reload on mAdapter != null. When there is no view yet, the view's own first load covers the data. When the adapter exists, I clear it before calling getData, so the reload replaces the rows instead of adding to them. Overlapping requests whose answers arrive later can probably still append twice. This fix does not handle that. FragmentMenggantikan has the same pattern and needs the same guard. The test should switch the pager to this tab after the initial load, let the answers settle, and check that the list still holds one row.